The test methods in PublishJobsTest carry ordinal prefixes such as u1, u2 … u8 (u1ChooseSubjectFromStreetPlus, u7UploadThroughS3ForGlobalAccount and so on). These prefixes look like they set the run order, but they do not, and they tie each test name to a numbering scheme that drifts when tests are added or removed. Reports and failure output then show noise instead of behaviour. The test names should describe only what each test checks, with no ordinal prefix, in line with the same cleanup in the other job test classes.

Each test in PublishJobsTest starts with a letter and a number: u1 through u8. The rest of the name already says what the test covers, such as choosing a subject from the street "plus" button, publishing a circle post, publishing a street product, editing a post, picking currency, brand and name, filtering a picked photo, uploading through S3 for a global account, and attaching a YouTube video. The prefix adds nothing a reader needs. JUnit does not run methods in this order by default, so the prefix also suggests an ordering guarantee that probably does not hold. That risk is worse than the clutter.

The cause is a naming convention that put requirement IDs into method names. The sibling classes follow the same pattern: m2/m3/m4 in MediaJobsTest, h1 through h7 in HomeJobsTest, p1 through p8 in PeopleJobsTest. Those are being cleaned up the same way, and in those classes the IDs survive in comments or section banners where that context is useful. Here I simply drop the u-prefix and lowercase the first remaining letter. That gives chooseSubjectFromStreetPlus, publishCirclePost, publishStreetProduct, editPost, pickCurrencyBrandAndName, filterPickedPhoto, uploadThroughS3ForGlobalAccount and attachYoutubeVideo.

One alternative would be to keep the ordering intent explicit, for example with a method-order annotation. But every test creates its own fresh home with a distinct phone number or e-mail: 13800000001, 13800000002 and so on, or mia.mom@example.com and dad@example.com. So the tests do not appear to depend on each other, and forcing an order would add a coupling that the code does not need. Renaming is the smaller and more honest fix.

Nothing about test behaviour changes. The bodies, the phone numbers and the assertions all stay as they are. The things to check are the places that refer to these methods by name: CI filters, run configurations, or docs that list the test names. I still need to search for those, since a stale filter would silently select nothing. I should also make sure no new name clashes with a helper in the class. The helper names in use (home, plus, launch, publisher, click, api) do not collide with the new names.

There is no new test to write for a rename. The check is that the suite compiles, that all eight tests are still discovered and pass under their new names, and that the total test count for the class is unchanged. That confirms no method lost its @Test annotation along the way.